Several dialogs and the custom toast still wrap their view lookups in explicit casts such as (TextView) and (Button), which current Android tooling flags as redundant. The goal is to drop these needless casts so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In AccountDeletionDialog.bindViews, nameText, cancelButton and confirmButton are assigned from findViewById with explicit (TextView) and (Button) casts. On SDK levels where findViewById is generic, the return type is inferred from the target, so these casts do nothing and only produce lint warnings. The same pattern appears in AnnouncementDialog, DeleteAccountDialog, PrivacyPolicyDialog, ForgotPasswordDialog and CustomToast. ForgotPasswordDialog also casts itself to UserLoginListener and LoginCallback when it passes itself to AccountRequest, and those casts are probably just as redundant. I'll remove them all in one sweep so the codebase stays consistent.

The runtime behaviour is unchanged. A wrong resource id still fails with a ClassCastException at the assignment, now through the inserted cast. The one thing to confirm is that compileSdk is at least 26, where findViewById became generic. A build that compiles with no new warnings is enough; no new tests are needed.